The core helper class offers several names for the same operation. Removing a listener from the per-tick list, for example, can be written as stop, unregister, release, removeListener, stopListener or unlisten. Reading a label view is harder than it should be because of this, and the duplicate entry points cannot be deleted while screens still call them. The loading label should call only the one canonical name for each operation, so the aliases it uses can go away. Its behaviour must not change: the same label lookup, placement, text and dot animation, and teardown.

Today the loading label reaches its helpers through alias names. It finds its label with tileAt and attaches it to the main layer with addChild. It places it with moveTo, detaches it in reset with setAnchor, and measures text with textLength. In finish it sets bandWidth to 218 and then calls unregister on itself before the base finish. In the engine class, unregister, release, removeListener, stopListener and unlisten are one-line wrappers around stop, which removes the listener from tickList. resolveText just forwards to appProperty in the same way. The core helpers that this file calls are probably the same kind of thin forwarders. I still need to confirm that each one passes its arguments through unchanged before I treat the rename as purely mechanical.

The problem is duplication, not a bug. Every alias is another place a reader has to check, and the aliases can only be deleted once nothing calls them. Sibling screens are moving to the same set of names: findLabel, stop, add, setPosition, attach, length, item and resource. So I'm switching this file to those names rather than keeping the aliases around as deprecated forwarders. Keeping them would leave two vocabularies in the codebase indefinitely.

The ordering in finish has to stay exactly as it is. bandWidth becomes 218 first, then the label removes itself from the tick list, then super.finish runs. The explicit cast to Listener stays too, so the call still resolves to the listener overload. In reset, attach with a null group must still detach the label before the field is cleared. The centring arithmetic, (tile.width - label.width) >> 1, does not change. With widths 100 and 40 it still gives x 30. In the dot animation the buffer is still cleared first, before the switch, and then each branch writes zero to three dots using length of the source chars. A dot count outside 0 to 3 still leaves the buffer empty. The parent class's own loadResources and constructor should use the same names, and so should every other caller of the removed aliases, or the build breaks.

A test should check these points. After finish, the view is no longer in tickList and bandWidth is 218. The label sits at x 30 for a 100-wide tile and a 40-wide label, and at y equal to the tile height. The layer height is the sprite height plus the label height. After reset the label field is null. Each dot count produces the expected text, and count 4 produces an empty buffer.